Tests can only launch screens directly, so they never check that a dashboard row actually leads to the screen it should. We need a test helper that opens a screen the way a user does, by tapping its dashboard row, so broken row wiring gets caught.

Today DeviceHost has helpers for waiting on conditions and for fetching a service from the app, but tests probably build each screen's activity directly by class. That skips the dashboard's click handling and the intent it builds, so a row pointing at the wrong class, or a missing extra, goes unnoticed. I want a helper that sets up DashboardActivity, clicks a row through its ListView with performItemClick, and reads the next started activity from the Robolectric shadow. It then loads the class named in the intent's component and builds it with that same intent, so the screen gets exactly the extras the dashboard sent. I could hardcode a map from rows to classes, but that would only repeat the wiring under test.

Edge cases: if the click starts nothing, the intent is null and the helper fails with an exception. A named class that is not an Activity fails at asSubclass. ClassNotFoundException is declared rather than wrapped. After setup I call pump so that pending work settles before the caller inspects the screen. A test should open each row and check that the expected activity type comes back.